Infinite scrolling in the product list sometimes stops loading more products. A fast fling can jump past the exact position where the next page is triggered, and then no further page ever loads. Scrolling at or beyond that threshold should always fetch the next page.

The scroll listener works out lastVisiblePosition as firstVisiblePosition plus visibleItemCount. It calls loadNextPage only when that value exactly equals the threshold. The threshold is totalItemCount on a tablet and totalItemCount minus 10 otherwise. When scrolling is slow the count passes through every value, so equality works. A fling can move several rows between callbacks, though, and skip the exact value. After that nothing fires, and the user sits at the bottom with no more results. I'm switching the test to at-or-past (>=) rather than adding tracking of the previous position. It is the smallest fix, and it still covers the case where the callback lands past the threshold.

The catch is that >= stays true on every scroll callback past the threshold, not just once. So the !loading guard becomes what prevents duplicate requests. The totalItemCount != 0 check still keeps it from firing before the first results. I still need to look at how loading is set and cleared in loadNextPage. I also need to check what happens when there are no more pages, because the condition would otherwise re-fire on each scroll near the end. The comment above the condition needs updating to describe at-or-past. A test should pin down three things: a jump past the threshold triggers exactly one load, nothing fires while loading is true, and nothing fires with zero items.